The map location picker has three problems. After the user drags the map, the old address list stays on screen after its data is cleared. It can crash when the located city comes back null. The geocoder is never released when the screen closes. All three should be fixed.

When the map status changes from a touch, the code clears `data` and fires a reverse geocode. The adapter is never told, so the RecyclerView or ListView keeps drawing stale rows until the result arrives. That can also cause an inconsistency error if the list is scrolled or tapped in the meantime. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` keeps the view in step with the backing list. Deferring the clear until the result arrives would instead leave wrong addresses showing while the lookup runs. Nearby code after the clear treats index 1 as the address row, so that selection logic probably also needs a check against an empty list.

On the first location fix, `bdLocation.getCity()` can return null. `Log.e` then throws on a null message, so I wrap it in `String.valueOf`. In `onDestroy` I release `mGeoCoder` next to the location service teardown and before the map view is destroyed. A test should drag the map and confirm the list empties at once, feed a location with no city, and check that the activity can be destroyed cleanly.